Many Robolectric tests that extend HttpTestSupport begin with the same four lines: set privacy as agreed, mark the user logged in, set the user id "e7", and load permissions parsed from a user-config JSON. Some tests also clear the permission cache and some don't. The test suite should offer one shared way to start a test as a logged-in user, with either the default config or a custom one, so the setups stay consistent.

Right now NoticeJumpJobTest, VendorPushTokenTest, WorkbenchTest, ManualDialTest, WorkbenchBannerTest, WorkOrderHomeTabTest and AssetWorkbenchSupport each do the setup by hand. They call PrivacyStorage.setPrivacyAgreed(true), then UserInfoManager.setLogin(true) and setUserId("e7"), then build permissions with new Gson().fromJson(config, UserConfigResponse.class).getPermission(). The copies have drifted. WorkbenchTest and WorkOrderHomeTabTest call UserInfoManager.clearPermissionCache() and the others do not, so a stale cached permission from an earlier test could leak into a later one. WorkbenchBannerTest and WorkOrderHomeTabTest feed in a modified config rather than userConfig().

Since all of these already extend HttpTestSupport, I'll put a logIn() and a logIn(String config) there. The no-argument form uses userConfig(). Both forms always clear the permission cache, so each test starts from the same state. In NoticeJumpJobTest this means swapping the four lines for logIn() and dropping the imports for Gson, UserConfigResponse, UserInfoManager and PrivacyStorage. It still answers getUserConfig and MARK_READ itself, because those are backend stubs and not login state. ManualDialTest also repeats how it opens the Mine tab, so a shared mineTab() helper belongs with this. I'll check that clearing the cache in every test doesn't break one that relied on a cached value. The existing assertions, such as the task opening and the notice being marked read, should still pass unchanged.